TaggedAction no longer compiles. Its reference to the button style type nested in ModernUIUtils, and its call into ButtonDecorator, do not resolve against the current button utilities. The toolbar button code needs to build again, with createStyledButton and button decoration working the same way as the other button classes in the toolbar and launcher code.

TaggedAction imports and uses `ModernUIUtils$ButtonStyle`, both in the import and in the signature of `createStyledButton(Font, ...)`. It also calls `ButtonDecorator.decorate(res)` in the styled path. The `$` form does not name a nested type in Java source, so the import fails. The nested type is `ModernUIUtils.ButtonStyle`, and `createStyledButton` already calls `buttonStyle.textOnly()` on it. The same spelling problem shows up for `ButtonSize` and `AbstractOnOffCheckBox$Schema` in AbstractModernRoundedButtonUI and ModernButtonUtils. `ToolbarAction.createButton`, `HelpButton` and `PinToggleButton` make the same `decorate` call. All of these move to the dotted form and to `stripButtonDecoration` together.

In this file I import `ModernUIUtils` itself rather than the nested type. The signature then reads `ModernUIUtils.ButtonStyle`, which matches how the other files refer to it. Importing the nested type directly would also compile, but the qualified form is consistent across the files. I switch the decoration call to `stripButtonDecoration`. It still runs in the same position after the borderless or text-only styling, and before `setUnlimitedMaxWidth`. I still need to check that `stripButtonDecoration` does what `decorate` did for these buttons. The check that matters most is that the project builds. A useful test creates a styled button with a text-only style and checks that the styling and the unlimited max width are still applied.